The history and bookmarks view models now expose their delete and filter-clearing actions as suspending operations, and the bookmarks delete action is now named deleteItem, so the shared delete-confirmation listener no longer fits them. Deleting from either screen should keep working as before. On the history screen, when the loaded list holds one item or none, filters are cleared before that item is deleted. A repeated tap must not delete the same item twice. The listener should also match the internal visibility of the two fragments it serves.

DeleteItemClickListener serves two fragments through a mode switch. Mode 0 casts to BookmarksFragment and calls onItemDeleted on its view model. The other mode casts to HistoryFragment and calls clearFilters when historyAdapter.snapshot().size is at most 1, then onItemDeleted. Both branches then set item.element to null so a second tap does nothing. The calls are plain synchronous calls, which no longer works now that the view model actions suspend. The bookmarks action is also now called deleteItem.

I want to launch the work on each view model's viewModelScope rather than on the fragment's lifecycleScope. The fragments already launch their adapter callbacks this way, and a delete the user has confirmed should not be cancelled just because the view goes away. The tricky part is timing. The launched block runs later, but item.element is nulled right away. So I read the item before the launch: in the bookmarks branch the let captures it, and in the history branch I copy it into a local. I also read the snapshot size before the launch, because the adapter may have changed by the time the coroutine runs. In the history branch, clearFilters and onItemDeleted run one after the other in the same coroutine, so filters are still cleared before the delete. I also mark the class internal, since the fragments it casts to are now internal.

A test should check three things. Confirming a delete with one or zero loaded history items clears filters and then deletes, in that order. With more items, filters are left alone. A repeated tap produces exactly one delete call, on both the bookmarks and the history screen.